Toast calls are scattered across several differently packaged ToastUtils helpers (utils, app.util, y8, util). Some of these helpers also do route navigation. TitleSettingViewModel's error toast should go through the shared toast helper the rest of the app is moving to, so user feedback behaves the same everywhere.

Today TitleSettingViewModel imports utils.ToastUtils and calls showToast when getUserSetting fails and the error carries a message. Failures with a null error or a null message show nothing. Other files pull in their own ToastUtils variants from different packages. Some of those variants also wrap ARouter navigation. So one concept is spread across several small utilities. The other callers are being moved to app.json.ToastHelper.showText, and navigation moves to direct ARouter calls. This file only toasts, so it needs just the toast swap: import ToastHelper, drop the utils.ToastUtils import, and call showText with the same message. The null-message guard should stay exactly as it is.

Once every caller is moved, the old utils.ToastUtils may have no users left. I still need to check that across the project before anyone deletes it. A test should confirm that an error with a message produces exactly one toast with that text, and that a null message produces none.